The platform accessor used to post work onto the main thread is called `getHeaderListener`. That name says nothing about posting or threading, so call sites read as if they touch headers. Rename it to something that says it dispatches runnables, so code that hops threads is clear.

In SupportController, two places hand work to the main thread through `Platform.getHeaderListener().post(...)`. One is the synced-banner observer, which casts `arg` to `ServerInfo.Banner`. The other shows the banner from `getBanner()` when it is non-null. The callers only ever use this object to post runnables. That matches Debouncer, the gesture timers, ProfileImagePicker's toast and RadioController. So "header listener" describes the wrong role. I am switching the call to `Platform.getDispatcher()` and leaving the posted runnables unchanged, so what runs, and on which thread, stays the same.

I could keep the old accessor as a deprecated alias. But leaving two names for one thing keeps the confusion alive, so every caller moves at once. Platform itself also has to change, and so do any other callers across the project, which I still need to search for. A comment in RadioController still says "header listener thread" and probably wants updating. No new test is needed beyond the project compiling and the existing banner tests still passing.